The CallLogStatus enum and its siblings depend on placeholder helpers in an `unnamed` package for entries and the companion constructor marker. They should use the real Kotlin standard library types instead, so these classes line up with the Kotlin runtime and with Kotlin callers.

Today CallLogStatus builds its static $ENTRIES with EnumEntryList.of(values()). getEntries() returns that EnumEntryList type, and the Companion's secondary constructor takes an unnamed.ConstructorMarker. Those types live in a local `unnamed` package rather than in the Kotlin runtime. So the public getEntries signature and the companion constructor do not match what the Kotlin standard library provides, and anything relying on kotlin.enums.EnumEntries would not get it.

The cleanest fix is to swap in the real types: EnumEntriesKt.enumEntries(values()) for $ENTRIES, EnumEntries as the getEntries return type, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion constructor. I won't keep the local wrappers, because they only duplicate stdlib behaviour. The raw values and ofRaw logic stay as they are.

The same swap must happen in CallState, CallDirection, NetworkType, RegistrationState, PermissionSetting and SipTransport. It also applies to the Companion classes in CallActionReceiver and SipKeepAliveService, and in SipKeepAliveService SetHelper.setOf becomes SetsKt.setOf. A test should check that getEntries() still lists every constant in declaration order.